Two problems in how the app handles incoming push and IM messages. First, offline push notifications on Android do not play the app's custom message sound: the sound is set to a resource address with a literal placeholder package name and a file extension. Second, neighbor and geofence pushes (add, delete, enter, leave fence) never reach their handlers because the branch checks the wrong variable. Users should hear the intended sound and get neighbor and fence events reliably.

In the offline push settings, `androidSettings.setSound` gets `Uri.parse("android.resource://package_name/raw/msg.mp3")`. The `package_name` segment is a literal, not the app's package, and raw resources are looked up by name without an extension. So the URI never resolves to the bundled sound and the notification probably falls back to the default or stays silent. I build the URI from `BaseApplication.getIns().getPackageName()` and use `/raw/msg`. That keeps the string-style URI already used here. Referencing the resource by its numeric id would also work, but the name form reads closer to the existing code. I still need to check that a raw resource named `msg` actually exists.

Further down, the push dispatch chain compares the push's `type` for values like "SHIFT_SERVICE". But the neighbor branch and the four fence branches compare `timType` instead. These types come in the same push payload as the rest of the chain, so matching them against `timType` means they probably never fire. `timType.equals(...)` would also throw if `timType` were null. I switch all five comparisons to `type` so they match the rest of the chain. I keep the existing styles: `TextUtils.equals` for neighbor, a literal-first `equals` for "addFence", and `type.equals(...)` for the other three. Earlier branches in the chain already test `type`, but I should still check whether `type` can be null by the time these three `type.equals(...)` calls run. If it can, the literal-first form is the safer change.

To test this, send a push of each type ("neighbor", "addFence", "deleteFence", "enterFence", "leaveFence") and confirm the matching `FenceEvent`, or the neighbor handling, goes out on EventBus. For the sound, send an offline message and confirm the Android notification plays `msg`.